The movie review item controller no longer compiles against the current shared APIs. The router, the login parameter type, the item accessors and the movie CTA translations have all been renamed, but this controller still calls the old names, and so do several sibling presenters. I want the controller to build again and to keep its existing behaviour for reviews login, the Gaana link, show feed, comments, button visibility and the rating snackbar, using the current names. It matters because a single stale call site blocks the whole module.

Today the controller reaches the item through `onStop().getItem()`. It sends reviews login through `newsDetailScreenRouter.openLoginScreen` with a `LoginParams` built from `screenTitle`, `headLine`, `mdlFeatureType`, `loginPageUrl` and `mdlHeaderText`. It forwards Gaana and show feed links through `openGaanaDeepLink` and `openShowFeed`, and it reads `movieCtaTranslations.ratingMessage` for the snackbar. Those names now have other forms elsewhere: the item is a Kotlin property, and the login fields are `sectionName`, `plugName`, `loginFeatureType`, `referralUrl` and `uniqueSubscriptionId`. The sibling presenters are moving the same way, from `getItem()` to `item` and from `getPosition()` to `position`.

I rename each call site one to one and leave the logic as it is. The reviews login still passes "Reviews", "Movie-Review", `ButtonLoginType.DEFAULT`, the `MOVIE_REVIEW` feature value, the item's `currentPageUrl` and a null id. Only the doc comment changes, so it describes the URL as the referral URL. The router entry points are probably now `onItemClicked`, `showCommentToast` and `openCommentUrl`, and those names are unclear to me. I need to check on `MainRouter` that they really do login, deep link and URL opening, and don't just share a signature. The rating text becomes `msgRateMovieUnreleased`. That key sounds specific to unreleased movies, so I need to confirm it is the message `showRating` should show.

Edge cases stay where they are. `openComments` still does nothing when `movieTag` is null. `updateButtons` still branches on `gaanaDeepLink.isNullOrBlank()`. The same renames are needed in the extra item controller and the top image presenter, while the web script presenter and the movie summary presenter need other renames. A test should pin down two things: that `openReviews` builds `LoginParams` with exactly these values, and that `openComments` never calls the router when there is no tag.